The data-loading code calls a Room database helper through the unclear name `androidx.room.util.Com1_2.volatile_`. Nobody can tell what that does: whether it blocks, opens a transaction, or reads or writes. Every such call should instead go through Room's properly named blocking-execution entry point, with the same arguments and the same behaviour. That keeps the database access readable and in line with the rest of the Room utilities.

In `DataLoadTask.run`, each branch of the switch handles one buffer: activity, pulse, blood oxygen, or blood pressure in the default branch. Each builds a `NotificationCallback` from the DAO, the matching buffer on `helper` and a small integer tag. It then hands the DAO's database, the flags `false, true`, and the callback to `Com1_2.volatile_`. I can't tell from these call sites what those two flags mean. I only need to keep them exactly as they are. Nothing here is broken. The problem is that the helper's name hides its purpose. I'm not creating a new wrapper or calling through a lambda. I'm pointing each call at `DBUtil.performBlocking`, which is Room's named entry point for running a block against the database and waiting for it.

The same pattern shows up elsewhere. `DatabaseQuery` makes the same call with `true, false` and a `HealthQueryTask`, and it returns the result. Both files have to move together. Other call sites to `volatile_` probably exist, and I'll grep for them before touching the class that defines it. I also need to confirm that `performBlocking` takes the same parameter order and types, so the argument order stays untouched and callers that use the return value still compile. A test should insert data for each of the four buffer cases and check that each buffer is filled as before. It should also check that the `DatabaseQuery` cases return the same results.